The Subsonic client can fetch albums, the artist index, single songs and random songs, but nothing else the app needs next. It cannot list the user's playlists, open one playlist with its entries, show what the user has starred, open one artist with their albums, or search across artists, albums and songs with separate counts and offsets. Those screens have no data source. Also, the client's JSON decoding is configured locally instead of using the app's shared JSON setup, which risks the two drifting apart. Both gaps should be closed.

Today RemoteService builds one CIO HttpClient that fills in the user, version and client parameters per request and validates responses. Its ContentNegotiation uses a Json built on the spot with ignoreUnknownKeys, isLenient and explicitNulls = false. Each endpoint is a one-line suspend function that passes the Subsonic method name and its parameter pairs to call, typed by the response model it expects.

The missing screens need five more server methods: getPlaylists, getPlaylist, getStarred2, getArtist and search3. Each gets the same one-line treatment, typed as ApiResponse of PlaylistsResponse, PlaylistResponse, ResponseBody, ArtistResponse and SearchResult3Response. search3 takes a required query plus six nullable ints for artist, album and song counts and offsets. I pass them all as pairs, and call probably leaves null parameters out of the URL the way loadNextPage's optional years already rely on, but I should confirm that. The response models live with the other files: ResponseBody wraps a required starred2 whose artist, album and song lists may each be null, and ArtistResponse and SearchResult3Response each require their single key. The playlist model requires all four keys, including entry, even though only getPlaylist sends entries, so decoding getPlaylists may need checking against real server output.

For the JSON I want the app's shared instance rather than a second copy. The piece meant to install it into the client is not written yet, so for now I build it inline from the shared builder, m3.m_2.d, setting the same three options: lenient (d), no explicit nulls (b), ignore unknown keys (c). The field names are unclear, so a short comment mapping them is worth keeping. This drops the direct kotlinx Json import. Once the installer exists, this inline setup should go.

Tests should check that each new function sends the right method name and exactly the parameters given, that search omits null counts and offsets, that a getStarred2 body without starred2 fails with a missing-field error, and that decoding still tolerates unknown keys and lenient input under the shared configuration.